When I tap a downloaded song in the download manager's file list, the app fires its own audio intent, but nothing plays the song properly. I want tapping an audio file to open a simple player. It should start playing the tapped song and show its name and album art. It needs play/pause, plus previous and next that move through the other songs in that list and wrap around at the ends. If a file has been removed from disk, the player should show a message instead of playing. Playback must stop when I leave the player.

Tapping a row in DownloadListFileActivity already builds an intent for the app's audio action, com.hub.browser.audio. It carries the song paths as the "array" string-list extra and the tapped position as "index". Probably no activity in the app answers that action with a usable player, so the tap leads nowhere useful. The sending side already provides everything a player needs. That lets me leave the list alone and build the receiving end.

I'll add a plain Activity in com.miterix.music, registered for that action. Routing through the existing intent keeps the list ignorant of the player. It also means the package manager resolves the screen, which a test can check directly. On create, it reads "array" and "index" and opens that entry. Opening means releasing any current MediaPlayer, normalising the position with a double modulo so previous from 0 and next from the last entry both wrap, and turning the entry into a File through Uri.parse(...).getPath(). That handles both plain paths and file: URIs. It then sets the name and a default icon, creates a fresh MediaPlayer and sets the data source. Album art comes from the existing AppUtils.loadAlbumArt with a Song built from the path, and it replaces the icon only when a bitmap comes back. Playback starts once the player reports it is prepared.

There are edge cases to cover. A missing or empty "array" shows R.string.music_play_error and finishes, rather than crashing on an empty modulo. If setDataSource throws, for example because the file was deleted after the list was built, I toast the same message and release the player, so nothing is left half-open. The play button does nothing until the player is prepared. After that it toggles between pause and start and switches its label between R.string.base_play and R.string.music_pause. Leaving the screen has to release the player, so audio never outlives the activity.

Other pieces have to come with it: the manifest entry with the intent filter, an activity_music_play layout with music_art, music_name, music_play, music_previous and music_next, and the music_play_error and music_pause strings. The layout and manifest still need a look when I wire them up.

The test in DownloadFilesTest should drive the whole path from a real download. It serves two mp3 files, one.mp3 and two.mp3, and downloads both. A ShadowMediaPlayer media-info provider answers only for files that still exist on disk, so a deleted file fails the way a real device would. It then opens the downloads pager on its second page and the file list. After tapping the second row, it checks that the started intent resolves to the new activity. It builds the player from that intent and checks that the shown name matches the tapped row and the first player is STARTED. It clicks play and expects PAUSED. It clicks next and expects the other song's name, the first player in END and the second STARTED.

Then the test deletes the tapped file and presses next. Since there are only two songs, next lands back on the deleted one. It expects the error toast and the second player in END. Finally, back finishes the player while the list activity is not finishing. After the player is destroyed, every MediaPlayer created along the way should be in END, which pins down that no player is leaked across switches or on close.